The tutorial fragments built on PagesBaseFragment read their binding and set up the page through one-letter members (t(), e, v()). That makes the fragments hard to read and review. The base class members these fragments use should have descriptive names, and every tutorial fragment should use them, with no change in behaviour.

Today each tutorial fragment inflates its layout in onCreateView, passes it to w(), and returns t()?.root. In onViewCreated it sets e = false, calls v(), and then reaches the header views, lists, pager and web view through t()?.apply or t()?.list. From what the fragments do with them, t() is probably the nullable binding accessor, e a boolean flag, and v() the page setup. I am renaming these to binding, flagEnabled and setup() in PagesBaseFragment and updating every caller in the same pass. If I miss a fragment, the build fails, because the old names no longer exist. w() keeps its name for now, since renaming it would widen the change.

Behaviour must stay the same. The null-safe calls stay in place, and so do the order of setup(), the header fill-in and the later appBar offset-listener registration. In SellProductTutorialFragment2, the tab configurator is now passed as SellTabConfigurator.INSTANCE, so that declaration probably changes as well and needs a look. The other fragments that are not shown also need to be checked. A test should confirm that each tutorial fragment still returns a root view, fills in its header, and attaches its adapters and listeners after the rename.